The method that subscribes a channel is named `findTask`, and its boolean wrapper is `hasTask`. Both read like harmless lookups, but calling them inserts a subscription and flags the browser for refresh. Callers and tests misread that. The names should say that they subscribe.

Today `BookSource.findTask` is abstract. `ArticleChannel` implements it by setting `BrowserSwitcher.refreshNeeded` and inserting a `Channel` row. `Category` returns null. `hasTask` just checks `findTask(cr) != null`, and its doc says it "runs a full findTask lookup", which hides the write. The test relies on this side effect: it calls `findTask` three times and then expects an order of sports, news, tech and a count of 3. A second call on news returns null, which the test takes to mean "subscribed once only". I'll rename the abstract method to `subscribe` and `hasTask` to `trySubscribe`, and fix the doc to match. I'm not adding a separate lookup, because every caller wants the insert.

Every override and call site has to follow the rename. That covers `ArticleChannel`, `Category`, `ImageChannelActivityBase.onSubscribeClicked`, `SubscribeAdapter`, `SubscribeAllTask` and several tests. Callers of `hasTask` still need a search. Behaviour is unchanged, so the existing assertions on order, count, refresh flag and null on a repeat subscribe should pass as they are.